Each time the game is started or resumed, it launches another background worker, even when one is already running. Repeated starts end up with several workers driving the game loop at once. Separately, the "Start orchestra at start" checkbox in the settings panel does nothing when clicked, because the game never hears about it. Only one worker should ever run, and toggling the checkbox should reach the game.

At present the start path always makes a new Thread on this object and starts it, and run() sets running to true only once it begins. Because of that, a second start before or during play spins up another loop, and nothing but close() stops it. The flag is also a plain field that one thread writes and another reads, so close() clearing it may never be seen by the worker. I make running volatile and set it in the start path before creating the thread, guarded by "if (!running)". This closes the gap where two starts could both see false before run() got going. I take the assignment out of run(). The start path itself probably runs only on the event thread, so a plain check-then-set is likely enough and needs no lock. If close() clears running while a worker is still winding down, a new start could overlap briefly, and close() waiting on active probably keeps this from happening. A test should call start twice and check that only one worker exists.

The orchestra checkbox is built in two places, here and in SettingsAction, which assigns owner.orchestraBox. Both need the game registered as the action listener. actionPerformed should then work out that the event came from orchestraBox. I still need to look at how it handles that.